On the collect list screen, a server reply with a non-200 status or a failed request leaves the pull-to-refresh or load-more spinner running forever. The indicators should stop on those outcomes, with the page number and the list left as they are.

Today the response handler only finishes the refresh and load-more indicators on the success branch. When the status is not 200, it shows a toast with the status and does nothing else, as the existing comment says. So `refreshLayout` keeps animating, and `isRefresh` or `isLoadMore` stays true. On a request failure nothing in this subscriber stops the load-more spinner at all, because `onError` is not overridden.

I want the non-200 branch to finish whichever indicator is active and clear its flag. It still leaves `page` and the list untouched, and the comment should say so. I also want `onError` to call `super.onError(e)` first, so the base subscriber keeps its behaviour, and then finish load-more and clear `isLoadMore`. Whether the refresh indicator also gets stopped on error still needs a look. A test should cover non-200 responses during refresh and during load-more, plus a failing request during load-more. In each case the indicator should stop and the flag should reset.